The home screen's Dagger component, and its sibling components and factories, refer to injection types and helpers through short, unclear names like a_2, b_2, c.c.a_2, c.c.c_2 and c.c.d_2 instead of the standard javax.inject and Dagger runtime types the project builds against. That makes the wiring hard to read and review, and ties it to packages that don't match the real injection library. It should use the standard library types and helpers directly. Behaviour must stay the same: null checks, lazy lookups from AppComponent, and how often a presenter is created.

Right now DaggerHomeComponent declares every dependency field as a_2<T>. The six base-class member injectors are b_2<T>, imported from c. When it builds homePresenterProvider, it wraps HomePresenterFactory.create(...) in c.c.a_2.a(...) and passes c.c.c_2.a() as the members-injector argument. The builder's setters and every nested factory's get() call c.c.d_2.a, with one argument or with the message "Cannot return null from a non-@Nullable component method". The roles are clear from how these are used. a_2 has a get() and is implemented by the factories, so it is a provider. b_2 is a members injector. c.c.d_2.a is a not-null precondition. c.c.c_2.a() yields an injector that does nothing. c.c.a_2.a wraps a factory into a single-instance provider. The names themselves are unclear and say none of this.

The problem is that these names don't match javax.inject.Provider, dagger.MembersInjector, dagger.internal.Preconditions, MembersInjectors or DoubleCheck. Those are the real types, and the rest of the code depends on them. So I replace each one with the standard type or helper for its role. Provider takes the place of a_2 and MembersInjector takes the place of b_2. Preconditions.checkNotNull replaces c.c.d_2.a and keeps the same message string. MembersInjectors.noOp() replaces c.c.c_2.a(), and DoubleCheck.provider replaces the c.c.a_2.a wrapper.

I could keep the short names and add local aliases or comments, but Java has no type aliases. Writing thin adapter interfaces would just add a second layer to maintain. Referencing the library types directly is the only way the code reads as ordinary Dagger output and type-checks against what the presenter factories expect.

Everything I'm deliberately leaving alone needs to stay intact. The nested factories still don't hold an instance and still call the AppComponent accessor on each get(), as the ScreenRouterManagerFactory comment says. The deprecated setActivityModule still checks its argument for null and then discards it. setComponent still checks for null before storing. One assumption I'm relying on is that the old c.c.a_2.a wrapper behaves the same as DoubleCheck.provider, caching one HomePresenter per component. HomePresenterFactory itself builds a new presenter on every get(), so the single-instance behaviour depends entirely on that wrapper. I should confirm the semantics match before relying on them.

This can't change in one file alone. HomePresenterFactory has to implement Factory<HomePresenter> and take a MembersInjector and Provider fields, or the create(...) call here won't compile. DaggerToggleComponent and DaggerChangePasswordComponent use the same short names and get the same treatment. Other factories and components across the project probably do too, and I need to search for every remaining a_2, b_2 and c.c.* reference. I also need to check that the build has the Dagger runtime and javax.inject on the classpath.

Compiling is the first test. Beyond that, a test should build the component through the builder with a null AppComponent and expect a NullPointerException from setComponent. A test should stub an AppComponent accessor to return null and assert that the matching factory's get() throws with the non-@Nullable message. Another should check that each factory's get() calls the accessor again each time. A last test should check that homePresenterProvider returns the same presenter across repeated get() calls, while HomePresenterFactory on its own returns a fresh one each time.